The comparison object that IfRule.getComparison() returns has too many methods that all do the same job. Callers use addNote, addAttribute, applyChange and setChoice to set the right-hand side from edit-form text, and setRelation, changeOperator and applyOperator to set the operator. Each call site should use one clear name per operation, so the rule-editing code is consistent and easy to follow.

In BidPhrase, several edit paths write text into the comparison's right side through addNote. The "double" call kind under a LevelOfClause writes "1 step bid". The StepBid2 left-condition case writes "1". The change handler writes the translated phrase, or the raw changeText when the translation comes back as "". Other classes do the same job through differently named methods. I am settling on one accessor vocabulary for the comparison: setRightFromText for text, setLeft, setOperatorWithScope and getRight. Every caller moves to it, and the old aliases can go. That is better than keeping the aliases as wrappers, because having several names for one operation is exactly the confusion I want to remove.

In BidPhrase this is a rename only. The arguments stay the same: ruleset in two calls and null in the handler. The `note == ""` reference comparison stays as it is, and so do the casts to IfRule. Other files need the same renames. Anything else that still calls the removed names will fail to compile, which shows me where to look. A test should set up a StepBid2 left condition and check that the right side reads "1". It should also check that a "double" with a LevelOfClause right operand yields "1 step bid".